The doc comments on ItemRegistry (and on Connection, EffectQueue and ServerData) keep pointing at "game3's" classes and methods, such as IconLoader, getIcon and getEntry. Readers cannot follow those pointers. The comments should describe only what this code does, with the game3 references dropped.

Right now ItemRegistry's class comment ends with "after game3's IconLoader". The get comment adds "as game3's getIcon and getEntry", and lookup's comment follows "An item's picture by id" with "after game3's IconLoader.getEntry". None of these names help someone reading this package. They point outside it and make the comments longer without saying anything about behaviour. The useful parts are worth keeping: what get and lookup return, and the placeholder filled by PacketHandler.receiveImage. So I cut only the game3 phrases and leave the rest of each sentence as it is.

This is comment-only work. The Cache fields, get delegating to lookup, and lookup's key handling stay untouched, so there is no behaviour to test. The same wording cleanup goes into the sibling classes' comments so the package reads consistently. I should also search the remaining files for stray "game3" mentions.